Tapping the preset (pattern) setting on the bed motor page has two problems. A second tap while a setting is still running starts another round of sends and another dialog on top of the first. Leaving the page mid-setting, for example by rotating the screen, leaves the repeating sends going and a later dialog dismissal that reaches for a page that no longer exists. A setting should run once, stop after its five seconds, and end when the page goes away.

Right now startPatternSetting shows a SetPatternDialog and schedules a PatternTask on holdTimer every 300 ms. It also starts an anonymous CountDownTimer of 5000 ms that, on finish, dismisses the dialog and cancels the task. Nothing stops a second tap from replacing holdTask and holdTimer while the first pair still runs. That probably orphans the first timer, so it keeps sending. Nothing ties either timer to the fragment's life, so after a recreate the countdown still fires dismiss() on a dialog whose state may already be saved. I'll treat a non-null holdTimer as "a setting is running" and simply return, which is simpler than cancelling and restarting. I'll keep the countdown in a field, holdCountDown, so it can be cancelled, and use dismissAllowingStateLoss in onFinish. I still need to check that onFinish nulls holdTimer. Otherwise the guard would block every later tap.

In onDestroy I'll cancel holdTimer and holdCountDown together when holdTimer is non-null. Both are set in the same call, so the countdown exists whenever the timer does. A test should tap the preset twice, run past five seconds, and check that the sends then stop entirely. It should then tap once more, see the command go out, recreate the activity, and run on without a crash.